A viewer who signs in after the app has started joins a live room on the chat socket under the wrong session, not as himself, because the socket opened earlier. Whoever is signed in should enter and chat in the live room as his own account.

Right now the channel's join calls SocketMessageHandler's start(null) first. Then, if ChatSocketClient's token differs from AppHelper's, it marks the join pending and calls login() itself. I am moving that login into start: when the socket is already connected but its session is not the signed-in user's, start logs it in, and the main screen calls start after a sign-in. If the channel kept its explicit login() after calling start(null), a mismatched session would probably be logged in twice. So on a mismatch the channel marks the join pending first and then calls start(null), letting start do the login, and the join follows once the login completes. When the tokens already match, it calls start(null) and then tries joinRoom, keeping the join pending if that fails.

I set the pending flag before calling start so the login's completion always finds it. If the socket is not connected at all, start connects, and the login on open clears the pending join the same way. The live-room test no longer needs to call login() by hand. A new test has a viewer sign in by mail after the app starts and open another user's live. It should check that the first JoinLive the backend receives carries his own user id.